The server-page click adapter, like its sibling adapters, takes its layout configuration as the opaque type `c_2`. Readers cannot tell what that parameter is. The constructor should state plainly that it takes a vlayout `LayoutHelper`, so the adapters read consistently and are easier to maintain.

Today `ServerItemClickAdapter` imports `d.a.a.b.c_2` and takes a `c_2 config` in its constructor. It passes that value straight through to `BaseRecyclerAdapter` along with the context, item, spanCount and group values, and keeps the `HomeServerFragment`. The name `c_2` says nothing about its role. From how it is used, it is the layout helper for the adapter, so I am declaring it as `com.alibaba.android.vlayout.LayoutHelper`. The constructor arguments, the super call and the stored fragment stay the same. Only the declared type and the import change.

I am not going to leave this one adapter out of step. The same swap goes into the sibling adapters: server title and placeholder, the customization ones, the ActionFs ones, credit, direct sales and title header. Whatever `BaseRecyclerAdapter` declares for that argument still needs checking. It has to accept a `LayoutHelper`, or every call site breaks. A compile of the module is the main check. A quick test could also confirm that tapping this row still scrolls the server page back to the top.